In the task record list, if a load-more request fails, the page counter still advances and the footer's loading state never clears. The next pull skips a page of records and the loading indicator can stay stuck. A failed load should leave paging and the list footer consistent, so retrying fetches the same page.

Right now the load-more branch increments pageNum before posting it with the ObjectLoader request. Only the success callback does anything afterward: it updates the list, calls setPullLoadViewVisible and stopLoadMore. On failure nothing overrides the default, so pageNum stays advanced and mListView is left in load-more mode. A retry then asks for the next page, and the failed page's records are never shown.

I'll capture the requested page in a final local right after the increment and override onFail. There I reset pageNum to page - 1, call stopLoadMore, and return super.onFail(code) so whatever default failure handling exists still runs. I set the counter from the captured value rather than decrementing it, so the reset stays correct even if another request changed pageNum in the meantime. A test should fail a load-more call, check the footer stops loading, and confirm the retry posts the same page number.